When a settings value has no toString of its own, the audit log currently writes it in an ad-hoc "Type{ field:'value' }" form. That is hard to read and can carry secret fields such as passwords. Such values should be logged as readable JSON with the secrets left out.

Today AuditLogic.render falls back, for a value without its own toString, to walking its auditable fields and joining name:value pairs, with strings in single quotes. That gives text like "deepgramUrl:'…'". Nothing in that path drops secrets, so a password field on something like GridCoreSettings would probably end up in the log text. The asJSON branch uses JsonUtil.serialize, which is a separate path. I'd rather have one serialiser: a dedicated audit Gson from MetadataGsonBuilder that honours JsonRedact, called through JsonElementUtil.toString. If it throws, I log a warning and fall back to String.valueOf so auditing never fails. The asJSON branch goes away, and only asXML keeps its own rendering.

SettingsResourceTest currently looks for the old "deepgramUrl:'url'" form. It needs to pull out the SETTINGS_UPDATED messages, check that there is exactly one, and check that it contains "\"deepgramUrl\":\"url\"". AuditLogicTest should pin two things for GridCoreSettings: the gridUrl shows up as JSON, and the password text is absent.